The option chain table has only one set of columns for each call/put pair, so a pair's call and put cannot be shown side by side with their own market data. The table should show the layout's columns for the call and then again for the put. A column unticked on the chain layout page should leave both halves at Apply.

Today ChainTableModel shows the layout's columns once. ChainRow holds only the OptionPair and whether it is grouped, and its clearValues does nothing, so neither side follows market data. I plan to give each ChainRow one OptionChainRow per side, bound to that side's contract and selected. A side the chain has no contract for (Contract2.NONE) binds to null and shows nothing. The model reports twice the layout's column count and maps each column back into the layout with a modulo, guarding a zero count. The header side has to double the same way, so columnsOf in OptionChainTable builds the layout's columns twice. Otherwise the headers would not line up with the cells.

Rows must also release their entries when they leave the table. clearRows currently drops chain rows silently, so it needs to report each removal. A half pair whose other side arrives later should be replaced by the full pair rather than sit next to it. In OptionChainColumnsTest, the header list after Apply should equal the layout's columns in order followed by the same list again. The count goes from 8 to 16, and the unticked column is gone from both halves.